The disaster-recovery command checks treat an option letter as set wherever its text appears in the command, even inside a value. A command such as "stopwl -c cs-fin-sales -s 2" is read as having the force option because the cluster set name contains "-f". The site may also be taken from the "-s" inside "-sales" rather than from the real "-s 2". Options and the site should only be recognised when they stand as separate parameters, so that cluster set names containing hyphens no longer change what a command does.

Right now isDiscretionaryOptionSet, isBusinessCriticalOptionSet and isForceOptionSet each call getCommandText().indexOf on their option string and report true on any hit. The comments say so openly: "-d" counts wherever it occurs, including inside a value. The site lookup has the same flaw. It takes drCommand.indexOf(PARAMETER_SITE) as the start and reads the value from that position. With "stopwl -c cs-fin-sales -s 2", the "-f" in "cs-fin" turns force on, and the first "-s" is the one in "-sales", not the real parameter. That matters for a command like stopwl.

The smallest fix is to keep the index-based approach but accept a match only at position 0 or right after a space. The site parser depends on the returned index to find where the value starts and stops, so splitting the text into tokens would mean rewriting that parsing. A helper that returns an index in the same way as indexOf drops straight in for all four call sites. I plan a private static indexOfParameter(text, parameter). It runs indexOf, and while the hit is past 0 and the previous character is not a space, it searches again from index + 1. It returns -1 when nothing qualifies and 0 for a match at the very start.

On edge cases: only a space counts as a separator, so a tab before an option would not match. The helper also looks only at the preceding character, so after a space, "-f" followed by more letters would still match. I am not changing that here, but I should keep it in mind. The three option comments need rewording so they describe the new rule rather than the substring rule. I should also check how getClusterSet finds its value, because it probably has similar logic.

The test should use a cluster set name that contains both a hidden "-f" and a hidden "-s", such as "stopwl -c cs-fin-sales -s 2". It should assert that force is not set, that getSiteIndex returns 2, and that getClusterSet still returns "cs-fin-sales" in full.